The same check for whether the server accepted a save or delete is copy-pasted into many fragments: the course, tahfez session, need, khotba, lecture and lesson screens. Each copy parses the response and treats a boolean true or a positive integer "result" as success. The copies are identical today, but keeping them that way by hand invites drift. The check should live in one shared place so every screen decides "accepted" by the same rule, with no change in what users see.

In AddCourseFragment, both the update callback and the delete callback build a JSONObject from the response string. Each reads "result" and counts it as success when it is a Boolean true or an Integer greater than zero. A JSONException is caught and printed, and the flag stays false, so malformed JSON shows the error_tahfez_session_updating toast and returns early. The other fragments carry the same expression, differing only in variable names (jsonObject, obj, mainObject, resObj), line wrapping and one redundant pair of parentheses. I am adding a static isAccepted(response) to Utilities, which these fragments already use for hideLoading or hideLoadingView. Each inline block becomes a single negated call, and the toast-and-return branch stays exactly as it is.

The helper has to keep the exact semantics. That means the Boolean check, the Integer > 0 check, and false on parse failure, including when "result" is missing: get throws JSONException there, and that path must not escape. A Long or Double "result" is rejected today, and I am not widening that in a refactor. Once the JSON code is gone, each fragment may have unused JSONObject/JSONException imports; those need a look, since other code in those files may still use them. A unit test for isAccepted should cover true, false, 1, 0, a negative number, a missing key, a non-JSON string, and probably a string "true", which is currently rejected.